The creator holder class has three getters that all return the same creator function: getTemplateFactory, getTemplateCreator and getBuilder. Call sites such as the slider template's constructor pick among them inconsistently, so readers cannot tell whether the choice means anything. We want a single way to ask for the creator, so that getTemplateCreator and getBuilder no longer exist. Every caller that still uses them must compile and behave exactly as before. This matters because redundant aliases invite drift and make parsing code harder to audit.

As the holder class stands, getTemplateFactory, getTemplateCreator and getBuilder each return the same `creator` field. In the slider template constructor, fields are parsed through TemplateParsers.readOptionalTemplate, readOptionalTemplateList and readTemplate, and most calls pass in a creator obtained from one of these names or from a getCreator accessor on some companion or factory object. The naming follows no rule. height and width use SizeTemplate.FACTORY.getTemplateCreator(), ranges uses SliderRange.Companion.getTemplateCreator(), and both text styles use TextStyleValue.Companion.getTemplateCreator(). tooltips uses FieldDefaults.FACTORY.getBuilder() and transform uses TransformValue.Companion.getBuilder(). Other fields in the same constructor already call getCreator(), for example secondaryValueAccessibility, selectedActions, transitionIn and transitionOut.

The cause is only accumulated aliasing. Nothing is broken at runtime. The cost falls on maintenance: three names for one value suggest a difference that isn't there. I am removing getTemplateCreator and getBuilder from the holder. The callers in this file that use those two names then have to move to a surviving accessor.

I will point all of them at getCreator, the name several other calls in the constructor already use, rather than at getTemplateFactory. That keeps the file consistent with those calls. I still need to check that each object involved actually exposes getCreator: SizeTemplate.FACTORY, SliderRange.Companion, TextStyleValue.Companion, FieldDefaults.FACTORY and TransformValue.Companion. For these, getTemplateCreator and getBuilder probably resolved to the removed holder methods. If any of them doesn't have getCreator, I add it or route that call through getTemplateFactory. The calls that already go through getTemplateFactory, such as ShapeDrawableTemplate.CREATORS and BorderedShape.Companion, I leave as they are, because that getter stays and those call sites don't need to change.

Edge cases come down to keeping behavior identical. The required fields thumb_style, track_active_style and track_inactive_style keep using readTemplate. id and the two value-variable names keep being read as plain values with JsonParsers.IDENTITY. The validators, the topLevel flag, the parent-template fallback and the context and env arguments all stay untouched. Only the creator argument changes, and only in its accessor name, so the function returned should be the same object as before. A subtle risk would be some getCreator returning a different function than the removed alias did. I have to confirm that for each owner.

Beyond this file, the removed methods are probably referenced elsewhere in the project. A full compile will list every remaining call site, and each one needs the same rename. Related cleanup in the field parser renames list readers so the names match what they do, readOptionalValueList becoming readOptionalPlainList and readStrictList becoming readList. Those names also need their callers updated, and the comment there about variant 27 being the only strict list read should be re-checked against the new name. Any reflection-based or generated code that looks these methods up by name needs a look as well.

For tests, parsing a slider template JSON containing height, width, ranges, thumb_text_style, thumb_secondary_text_style, tooltips and transform should produce the same template as before. A template inheriting these fields from a parent template should still fall back correctly. Omitting thumb_style, track_active_style or track_inactive_style should still be reported the same way as before. A compile-level check that getTemplateCreator and getBuilder no longer exist on the holder confirms the aliases are gone.